The UI classes look up layouts, view ids, colors, dimensions and strings through the app.core.AppResources indirection, not the generated resource class of com.dradatro.android.heartrate. This hides which real resource each lookup points to and adds a layer to keep in sync. Views such as ShareAppsLayout should reference their resources directly, and behave exactly as they do now.

ShareAppsLayout builds one share item per ShareTarget. For each it inflates list_item_share_app, fills the label and icon by id, and tags the item with its target so one shared click listener can tell which item was tapped. Every lookup goes through AppResources.LayoutIds and AppResources.Id. The drawer item, the gold header and the promo dialog do the same with colors, dimensions and strings too. I'm replacing these with the generated com.dradatro.android.heartrate.R (R.layout, R.id, and R.color, R.dimen, R.string elsewhere) so each class names its resources directly. Adding more constants to AppResources would only deepen the indirection.

This works only if every resource name AppResources exposes exists under the same name in R. The compiler checks that. Classes in other packages need the R import. Once this file and the others no longer use it, the app.core.AppResources import goes. Whether AppResources itself can be deleted depends on remaining callers, which still need a look. Behaviour should not change. A check that each share item still shows its label and icon, and that its tag is its ShareTarget, is enough.